When the avatar image stream opens but reading it fails with an I/O error, the avatar moderator crashes instead of handling it. The existing comment already promises that an unopenable stream and a failed read both end as a warning, not a ban. The read-failure case should return that same warning result, so users get a readable error message rather than an exception.

Right now `AvatarModerator` reads the raw bytes with `openInputStream(uri)?.use { it.readBytes() }` and falls back through the elvis operator to a `REJECTED_WARNING` result. The elvis only catches a null stream, though. If `readBytes()` throws an `IOException` partway through the read, the exception escapes and never reaches the warning path. The comment above the line claims both cases are handled, so the code doesn't match its stated intent.

I'll put the open-and-read expression inside a try/catch on `IOException` that evaluates to null, and keep the same elvis return. That way both failures share one result with one message. I'm catching `IOException` specifically rather than `Exception` so that unrelated bugs still surface. `FileNotFoundException` from `openInputStream` is a subclass, so it probably lands here too. A test should mock a content resolver whose stream throws on read and check that the result is `REJECTED_WARNING` with the file-read error message.